When the system recreates the main screen, for example on rotation, the tab container ends up showing more than one fragment at the same time. The fragments restored by the system sit beside fresh copies of the same tabs. After recreation the screen should show only its home tab, just as on first launch. The permission notice should also not leave a dialog hanging when the screen goes away.

In `MainActivity.init`, I call `initView()` and then `setDefaultFragment()`. My reading is that `setDefaultFragment` probably creates a new fragment whenever its field is null and adds it under tags like "tag0". After a recreation the FragmentManager has already restored the old fragments into `R.id.fragment`, but the activity's fields start out null. So new instances are added next to the restored ones, and some of the restored ones stay visible. I want to re-bind the fields from `findFragmentByTag` for tag0 through tag6 before `setDefaultFragment` runs. Then the existing show/hide logic works on the restored instances. I still need to confirm that the tag strings match exactly what the add path uses. The other choice is to skip restoring fragment state entirely, but that discards their state and works against the framework.

`initNotify` builds a new `DialogSingle` each time it runs with notifications disabled and never keeps a reference to it. I plan to store the dialog, dismiss the previous one before building another, and dismiss it again next to `unregisterReceiver` during teardown so it does not leak past the activity. For the test, I will use Robolectric: log in, set up `MainActivity`, recreate it, and then check that exactly one non-hidden fragment with id `R.id.fragment` remains.